The go-live test drives the streamer's screens by calling performClick on buttons directly: the start button, the end confirmation, the schedule skip, the summary's close, and the poll dialog's pickers and submit. That only proves a listener is attached. It skips the path a real finger takes, so a view that is hidden, covered or ignoring touches would still pass. The test should press these controls the way a user does, and should focus the title field before typing into it. The intent is that the test fails when a user could not actually press the control.

Right now the test finds each control and calls performClick on it. That runs the OnClickListener whether or not a touch could reach the view. The waits before the start button already check isShown and hasOnClickListeners, which shows the test cares that the button is really tappable. But the click itself bypasses touch handling. So a regression where something overlays the button or swallows touches, or where a custom touch listener does the real work, would go unnoticed.

Other tests in the project probably already press views through a tap helper on TestRooms. It presumably sends the press through the view's touch handling instead of calling the click method. I still need to check what it does before relying on it here. Using that helper keeps one definition of "a user tapped this" across the suite. I would rather not write a local MotionEvent routine in this class. I also don't want to switch to Espresso-style actions, because the rest of the test is written against Robolectric's main looper with explicit waitFor and idle calls.

The replacement applies to every performClick in the two flows. In the go-live flow that means both presses of start_button, the one that triggers the empty-title error and the one that starts the stream. It also covers the positive button of BaseNormalConfirmDialogFragment, the third_text_view_191f skip on the schedule, and image_view_cancel on the summary. In the poll flow it covers tvTopic, tvTime and tvPrice, which open the wheels, and both presses of btnSubmit. Each call keeps its current spot in the sequence. The waits and assertions around them stay as they are: liveOf(me) is still 0 after the empty-title press, the backend status is still 0 after ending, and the summary still reads "1", "30" and a duration.

The title field needs one more step. A user taps edit_title before typing, so I tap it before setText. That keeps the flow honest if focus or the soft keyboard ever matters to how the title is read or validated. I leave setText for the content itself. Simulating key events would add nothing the test is checking, and the poll's EditTexts keep using setText directly.

The tricky case is the first btnSubmit press with only one option filled in. Afterwards the test asserts that btnSubmit is not enabled, that the dialog is still added, and later that exactly one poll reached the backend. With a real tap, a button that is already disabled ignores the press. With performClick, the listener might have run anyway. Either way the expectation holds: nothing is sent and the dialog stays, and a real tap matches what a user would see. I need to confirm the helper reports nothing odd for a disabled view. It should simply deliver the touch and let the view decline it. The wheel(-2000) and wheel(0) calls after each picker press depend on the picker actually opening, so those taps must land on views that are laid out and visible in the dialog.

A tap needs the view to have size and a position on screen, so the test should keep pinning down that each control is shown before it is pressed. The existing waitFor calls already do that for the start button, the schedule and the summary. If a tap lands on a view with no layout, I expect the test to fail rather than silently click. That failure is the point of the change.